Code that fires app-wide notifications calls the shared observable under different names: sendMessage, post, postNotification, notifyValueChanged, and eventObservable.notifyEvent. After the toolkit reorganization these inconsistent entry points need to collapse into one publish call on valueObservable, so the order-detail screens compile and keep announcing order state changes.

In OrderDetailFragment2, two places tell listeners that an order's state changed. One is the payment result handler for request code 4099 when resultCode is 0 or 1. The other is onOrderStateChanged. Both call SWApplication.getInstance().valueObservable.sendMessage("orderStateChanged"), then hide the detail info layout and reload. Other call sites use post, postNotification, notifyValueChanged, or eventObservable.notifyEvent for the same job. The toolkit is settling on a single publish method on valueObservable, so sendMessage probably no longer exists and this file will stop compiling.

The fix is to swap both calls to publish and keep the same "orderStateChanged" string. Subscribers match on that exact value, so it must not change. The sibling OrderDetailFragment already sends "orderStateChanged" on cancel, so the two fragments will stay consistent. Nothing else in this file needs touching.

Still to check:
- Whether the remaining callers in unshown files were migrated too.
- Whether subscribers to the old eventObservable now listen on valueObservable, so that events like "choiceFinancialCycle" still arrive.

A test should confirm that a successful payment result (code 4099, resultCode 0 or 1) delivers "orderStateChanged" to a registered observer.